Several calls in the progress screen use short, unclear method names on library classes such as ResourcesCompat, the support ActionBar, LinearLayoutManager, AlertDialog.Builder and FloatingActionButton. These names do not match the public library API, so the screen is hard to read and may not build against the real library. Every such call should use the library's documented method name, with the same behaviour as today. The toolbar keeps its white back arrow and overflow icon, the list stays vertical, the dialogs keep their titles, and the floating button starts out hidden.

Today the activity builds its toolbar icons with ResourcesCompat.e, installs the back arrow with getSupportActionBar().u, sets the list direction with layoutManager.z2, titles both confirmation dialogs with AlertDialog.Builder.w, hides the floating button with fab.l, and turns on the home button with getSupportActionBar().v and .r. None of these names appear in the public AndroidX API. The arguments make each intent clear: a Resources object, a drawable id and a null theme; a Drawable handed to the action bar; LinearLayoutManager.VERTICAL; a title string; and booleans set to true.

I rename each call to its documented equivalent, judging by receiver type and arguments. That gives ResourcesCompat.getDrawable, setHomeAsUpIndicator, setOrientation, setTitle, hide, setHomeButtonEnabled and setDisplayHomeAsUpEnabled. The letter r needs care because it appears on two receivers. On the ActionBar it takes a boolean, so it becomes setDisplayHomeAsUpEnabled. On the dialog builder it takes a button label and a listener, and that call is a different method. I keep this pass to the calls whose meaning is plain from the receiver and arguments. The remaining short calls still need a look in a later pass: the builder's j, r and s, and myList.h with a divider decoration. The other screens I am converting use the same mappings for setOrientation, setDisplayHomeAsUpEnabled and setTitle, so the renames stay consistent across the project.

Behaviour must not move. getDrawable can return null, and the code calls setColorFilter on the result straight away. I leave that as it is rather than mixing a behaviour change into a rename. The home-button calls stay inside their existing try/catch, which swallows any exception, including a missing action bar. The back-arrow block runs inside some enclosing condition that I do not change. The color filter with "#FFFFFF" and SRC_ATOP stays, as do the overflow icon assignment and the 70% threshold in the certificate path.

To check the result, the project should compile against the real library. After that, a UI check should open the screen and confirm four things. The back arrow and overflow icons should be white, the home-as-up arrow should be shown, the list should scroll vertically, and the floating button should be hidden. Both dialogs should also be checked. The reset dialog should show the progress_action_reset string as its title. The certificate prompt, reached at 70% or less, should show certificado as its title.